The news list adapter still refers to the adapter library through an unreadable package path and meaningless names (`c`, `f`, `j`). It should build against the real BaseRecyclerViewAdapterHelper API under `com.chad.library`, with clear names, so the module compiles and can be maintained alongside the other infrastructure adapters.

Right now NewsAdapter imports BaseViewHolder from a `com.velvora` package. It extends `e.a.a.a.a.c`, implements `e.a.a.a.a.a.f`, and binds rows in a method called `j`. Those names say nothing, and they do not line up with the library package the rest of the module is moving to. The class is plainly a quick adapter with load-more support whose bind hook fills in the title, source site and date. So I'm renaming it to BaseQuickAdapter, LoadMoreModule and `convert`, all under `com.chad.library.adapter.base`. The row layout, the cast to InfrastructureNewsEntity and the setText calls stay as they are.

The same rename has to land in PolicyAdapter, where `l()` also becomes `getContext()`, and in BiddingAdapter. The fragments and activities that import BaseQuickAdapter and OnItemClickListener need it too. Otherwise some files compile against one package and some against the other. One thing I'm leaving alone: the constructor ignores its `data` argument and passes null. A test should check that a bound row shows the entity's title and sitename.